In the locals circle feed, when I reply to a post, my new comment does not reliably show up under the post I replied to. It should appear right away on that same row, as "name ： text" with my own name, whichever row it is and however many other rows have been drawn since. This matters because users cannot see that their comment went through, or they see it attached to someone else's post. A regression test should cover a comment on a row that is not the last one built.

In Locals_Two_Adapter, getView wires each row's finde_reply_num click to PopuWin(pyqId, UserID, hmid). The reply path from the comment list calls PopuWin(pyqId, UserID, huiquID) in the same way. PopuWin builds a fresh popup and input field on every tap, but nothing tells it which row started it. So whatever shows the just-sent comment probably has no tie to the tapped row, and it lands on the wrong one, most likely whichever row getView built last. The fix is to hand PopuWin the target view for that row.

I'll add a pending_tv TextView to the row's ViewHolder and look it up with the other views. A final copy of the holder lets both click handlers pass holder.pending_tv into PopuWin. I prefer this to tracking a "current row" index in the adapter, because an index goes stale with recycling and scrolling. Recycled views do need pending_tv cleared to "" on every bind, or a comment would show on an unrelated post. For the text I also read the user's name from the "MyName" preference next to UserID, and I'll set up a PublicNums instance. Like UserID, the name is read only once, when the adapter is built. The row layout needs a pending_tv view, and the send path inside PopuWin must write to the view it was given. I still need to check that login actually stores "MyName".

The test pins down the ordering bug. It logs in as another user, creates one post with a seeded comment and one without, then logs in as "me". It builds row 0 and then row 1, taps reply on row 0 and sends a comment. It then asserts row 0's pending_tv reads exactly "me ： 真有意思".